The shared preview lambdas in MainComposables are typed and built with cryptic short names (hd.q_2, hd.p_2, c_2.c) that nobody can read or trace. The file should use the standard Compose runtime and Kotlin function types so it stays readable and consistent with the surrounding UI code.

Right now MainComposables holds two static fields, previewBoxContent and previewButtonContent, each built once through c_2.c with a fixed integer key, a false flag and a singleton lambda (PreviewBoxContent.INSTANCE or PreviewButtonContent.INSTANCE). The fields and their getters are typed as hd.q_2 and hd.p_2. What those names mean is unclear from the names alone. The neighbouring files, such as PreviewBoxContent, AsyncImageKt and AppThemeKt, are moving to real names like Composer, ComposerKt, Function3 and Unit. Leaving this file on the old names would keep the mismatch in place.

I'll build both fields with ComposableLambdaKt.composableLambdaInstance and retype the fields and getters as Function3 and Function2. The keys 1647713896 and 759190550 and the false argument must stay exactly as they are. The key is the same one PreviewBoxContent passes to its trace call, and changing it would break that link. The arities also have to keep matching: PreviewBoxContent is now a Function3 taking a scope, a Composer and an int. Callers of the getters probably need a look so they compile against the new return types. A test should confirm that both fields are non-null and are usable where a Function3 or Function2 content parameter is expected.